The auto-tag progress dialog gets its title and message from raw numeric resource IDs. These IDs are opaque, and they break silently when the resource table is regenerated. The dialog should look up its strings through the named string resources for auto-tag and saving tags. The other dialogs in the tag editor need the same cleanup.

In ID3v2AutoTagYesListener's onClick, after dismissing aDialog, the code builds a ProgressDialog and sets its title and message with getString(2131558609) and getString(2131558444). Nothing in the source says which strings these are. If resources are added or reordered, the generated IDs can shift and the dialog would show the wrong text, or fail, with no compile error. The fix is to use the symbolic constants R.string.autotag and R.string.save_tag_msg, which the compiler checks. This is better than documenting the numbers in comments.

Behaviour should otherwise stay identical: the dialog stays non-cancelable and non-indeterminate and is shown right away. The same literals appear in ID3v2AutoTagNoListener and the AudioFile auto-tag listeners, and other numeric IDs appear in the save, populate and album-art tasks. Those all need the same swap. Each class also needs R in scope; that probably needs an import check. A test should confirm the dialog's title and message match those two resources.